Several fields on ScheduleView have names that do not describe what they hold, which makes the rendering code hard to follow. The SchedulePaints instance is called bitmapCache, yet it holds paints and text metrics and has nothing to do with bitmaps. The same is true of adapter for the MonthCache, renderer for the MonthList, and gestureHelper for the calendar list. Readers of EventItem, WeekRow and MonthView keep getting misled. The fields should be renamed to match what they hold, with no change in behaviour.

ScheduleView exposes its shared SchedulePaints as a public field named bitmapCache. EventItem reads it in five places: once in the constructor to pick up eventTextPaint, fontMetrics and weekdayPaint, three times in drawing code to read sampleWidth and textHeight for the date column, and once in touch handling to read padding for the tap threshold. The name suggests a cache of bitmaps, so anyone reading these lines has to look up the type before the code makes sense. Neighbouring fields are just as misleading. startHour and endHour are really dp offsets that get converted with toPixels, gridRows holds a value that is probably a touch slop, and gestureHelper is the Vh that holds the calendar entries.

I'm renaming the field to paints, since that is what SchedulePaints holds. Adding a getter or a second alias field would keep the stale name alive and invite new uses of it. A plain rename is mechanical, and the compiler catches any access I miss. In EventItem, every view.bitmapCache becomes view.paints, and the values read (sampleWidth, textHeight, padding and the shared paint objects) stay exactly the same. The other renames on ScheduleView, such as monthCache, monthList, calendarList and scrollHandler, have to be carried into WeekRow, MonthView and ScheduleFragment in the same change, and the Javadoc comments that mention the old names need updating too.

This changes no behaviour, so the tests I'd want are regression checks. They should confirm that layout and tap detection stay the same: the date column still has sampleWidth as its width, the weekday still sits one textHeight below the day, and a move smaller than padding still counts as a tap. A full build is the main guard.